The about screen, like several other screens, looks up the Kotlin class of the view model it asks the Koin scope for through a local helper, `H4.Reflection.a`, with an unclear name. That lookup should go through the standard Kotlin reflection entry point, so that class resolution is the same across the app and readable at each call site.

Today `AboutScreenKt` imports `H4.Reflection` and, when the remembered slot is empty or the scope has changed, calls `koinScope.b(Reflection.a(AboutViewModel.class), null, null)`. The result is stored with `composer.h0`. The lookup works, but it depends on an unclear helper. Other screens resolve classes the same way through their own variants: `H4.y_2.a`, `ClassRefs.of` and `jvm.Reflection`. So the files reach the Kotlin class in several different ways.

I'm switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass(AboutViewModel.class)`. The remember guard, the null qualifier and parameters, and the group closing stay as they are. Only the class argument changes. Keeping the simple name `Reflection` and changing just the import keeps the edit small. The same swap goes into the timer, ringtone, profile and task-action files, and any remaining users of the old helpers probably need a look. A test should check that the about screen still resolves an `AboutViewModel` from the Koin scope, and that the instance is reused across recompositions while the scope stays the same.